When probing write access to a song fails, the outcome is inconsistent. Below Android 10 the action just stops with no feedback. On Android 10 and newer, any failure that is not a recoverable security exception is rethrown and may crash the app. Users should instead see a clear "operation failed" message in both cases, so a delete or edit never silently does nothing or crashes.

`requestWriteAccess` opens the song URI in "rw" mode and closes it at once to probe write access, then calls `onDone`. On failure, below Q it returns silently. On Q and newer it casts to `RecoverableSecurityException` and launches the user-consent intent sender. If the cast fails, it rethrows the exception to the caller. That means a plain `SecurityException` or a `FileNotFoundException` either vanishes or propagates up from a menu action. I don't want to widen the catch or add a second catch block. The simplest fix is to keep one catch and route both non-recoverable paths to `showOperationResult(mainController.binding.rootLayout, 0, R.string.op_err)`, which seems to be the existing way operation results are reported. I'll use it as the expression in `return`, which probably works because it returns Unit.

The recoverable path is unchanged. The KDoc and inline comments need updating so they no longer promise silence or a rethrow. Callers that might have relied on the rethrow still need checking. A test should confirm that a non-recoverable exception on Q+ and any exception below Q both show `op_err` without calling `onDone` or throwing.